Several activities pass raw numbers to Android framework calls where named constants exist. In the banking dashboard, the link-account popup is sized with -1 for width and height, and the light status bar flag is written as the hex literal 0x00002000. Readers have to decode these by hand, and a comment is needed just to explain them. The goal is to replace these magic numbers with the framework's named constants, with no change in behaviour.

In BankingDashboardActivity the popup for linking an account is built with a width and height of -1 and the focusable flag set to true. A comment explains that -1 makes the popup fill the window. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I will use that constant in both positions and shorten the comment to refer to MATCH_PARENT. The file does not import ViewGroup yet, so that import is needed. Separately, the status bar setup for API level M and above passes 0x00002000 to setSystemUiVisibility. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and View is already imported. The SDK checks, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the status bar colour all stay as they are.

Both substitutions compile to the same integers, so behaviour cannot change. I am using the framework's own constants rather than declaring local ones, so the meaning stays tied to Android's definitions. The same cleanup belongs in the sibling activities. BillDetailsActivity and BlogsWebViewActivity use the same hex literal. FeaturesActivity writes it as 8192, and also passes Integer.MIN_VALUE where it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Elsewhere I will replace -1 with RESULT_OK, 0 with RESULT_CANCELED, and dialog theme 5 with THEME_DEVICE_DEFAULT_LIGHT. None of this needs a new test. A quick manual check should confirm that the popup still fills the screen and that the status bar icons stay dark.